UserSession can be reached in too many ways. Callers use getLazyInstance(), get(), the instance property, the lazyInstance property and getInstance(). MmkvStorage has a similar duplication, with both get() and getValue() for reads plus an instance property that returns itself. isVip can also be read either as a property or through the isVip() function. Callers mix these freely, which makes the code harder to read and grep. I want one way to reach each singleton and each value, used everywhere, with the redundant aliases gone.

At the moment UserSession's companion keeps a synchronized lazy val, lazyInstance, and then wraps it in an instance property, getInstance(), getLazyInstance() and get(). The properties carry @JvmName tweaks so they don't clash. They all return the same object, so nothing is broken at runtime. The trouble is readability: MineViewModel uses getLazyInstance(), CourseFragment uses get(), AiLearnFragment and MainActivity use instance, and VideoAdapter uses getInstance(). isVip exists as both a function and a property named isVipValue for the JVM. MmkvStorage likewise has get() that only forwards to getValue(), plus an instance getter that returns this.

I'm keeping getInstance() because it reads the same from Java. The singleton becomes a private Lazy<UserSession> that getInstance() reads through .value, and the public lazyInstance/instance properties go away. Hiding the field stops callers from drifting back to the other spellings. For isVip I keep the function and drop the property, and for storage I keep getValue. In this file that covers the openId checks and headers in getUserInfo, getVipOrder and getVipOrderCheck, plus the two MmkvStorage reads of SP_TIME_CUR_DURATION and SP_TIME_LAST_SYS_TIME, each defaulting to 0L.

Every caller of a removed name has to move over, or the build fails. That includes SettingActivity, CourseFragment, VideoCourseActivity, DataModel, AiLearnFragment, MainActivity and VideoAdapter, and probably more files still need a look. Java callers may rely on the old JvmName getters. Behaviour should not change: the same single instance and the same stored values with the same defaults. A test should check that getInstance() always returns the same object and that getValue returns its default for a missing key.